The image view class DragImageView2 has a name that says nothing about what it does. The "2" hints at a sibling it replaces, and the name hides the behaviour callers most need to know: a tap that does not move closes the activity passed to setActivity. Rename it so its purpose is clear wherever it is used, with dragging, pinch-zoom and tap-to-close behaviour left unchanged.

DragImageView2 moves its own frame. One finger drags it, two fingers pinch-zoom it, and RestoreTask grows the frame back in 8 px width steps after a pinch-in. A tap that does not move finishes the activity set through setActivity. A screen that drops this view in only to show a draggable map gets that closing behaviour too, and the current name gives no sign of it. I'm renaming the class to TapToCloseDragImageView and adding a class comment describing drag, pinch and tap-to-close. I considered leaving the name and only adding a comment, but the bare name is what people read at every use, including the cast in FloorLayoutActivity where the floor map is used.

This is a pure rename. Both constructors, the imports and the field and cast in FloorLayoutActivity and AdvPicViewActivity, RestoreTask's field and constructor, and ShowImageTest all have to move to the new name. The XML layouts that declare R.id.dragimageview and R.id.adv_pic probably name the class by its full path and need a look, because a stale tag only fails at inflation time, not at compile time. The existing pinch-in restore test should keep passing with only the class name changed. A check that each screen inflates would catch any layout I miss.